The voice-message downloader is out of step with the rest of the voice module. It still logs through the old `AppLog` facade and builds its audio folder from a bare `app` reference. It also announces finished downloads on `MessageBus`, while `IMVoiceMsgPlayer` listens for `EventMessage` on `EventBus`. The player and the gzip helpers are moving to the shared logging utility and the new player API at the same time. The downloader needs to follow, so that it builds, logs the same way as its neighbours, and delivers "download finished" to the player. Behaviour should otherwise stay unchanged.

Right now `IMVoiceMsgDownloader` does three things in the old style. It logs with `AppLog.log` (tag, message, `true`) for tracing and with `AppLog.e` for the mismatch in `listeningFinished`. It resolves `audioDir` lazily as `File(app.filesDir, "audio")`. When a wav download is saved through `CompanionDao().save`, it posts `EventMessage(it)` through `MessageBus.instance()`. The file already imports `com.prinerix.ailover.util.EventBus` and never uses it, which suggests it was half moved. The neighbouring classes are being moved off `AppLog` at the same time: the player, the gzip closure and the download closure. Leaving this file on `AppLog` and `MessageBus` probably means it stops compiling or drifts out of step with them.

The bus mismatch matters most. `IMVoiceMsgPlayer.listenVoiceDownloadedEvent` subscribes with `EventBus.get().toObservable(EventMessage::class.java)`. If the downloader keeps posting on `MessageBus`, the player never hears that the file it is waiting on has arrived. I post on `EventBus` instead. I would call `EventBus.getInstance()` here, while the player calls `EventBus.get()`. I still need to confirm that both accessors return the same singleton, because a second bus instance would keep the bug in a new form.

For logging I map by level. Every `AppLog.log` trace becomes `Logger.debug` with the same tag, message and trailing `true`. The `AppLog.e` in `listeningFinished` becomes `Logger.error`, so that mismatch still shows at error level. The gzip closure makes the same `e` to `error` mapping. I keep every message string, including the "queen" spelling, so anyone grepping old logs still finds them. Routing everything through a single call would be simpler, but it would flatten the levels, and the other files being changed keep that split.

For the audio folder I use `appContext` from `com.zenlenix.lib.base`. The bare `app` either points at the old holder or probably no longer resolves. `BaseApp.instance.applicationContext` is the other option, and the player uses it. `appContext` is shorter and reads the same, but I should check that it is ready before `audioDir` is first touched. `audioDir` is lazy and internal, and the gzip closure reads it too. The first access from a background Rx thread must not find `appContext` uninitialised. The path itself stays `filesDir/audio/<uid>/<mid>.wav`, so files already on disk are still found by `CompanionDao().findLocal`.

Elsewhere, `IMVoiceMsgDownloaderHandleGzipClosure2` now calls `unGzip2` instead of `decompressTo`. It raises an error when the result is null, so a failed unzip surfaces as an error in the stream rather than a null. The two other closures switch to `Logger` as well. The `android.util.Log` import stays, and I leave alone any other use of it. The queue logic stays as it is: the `removeAll` on both queues, the `when` on the result, and the dedup in `addToListeningQueue`.

A test should pin down a few things. A finished wav download must post `EventMessage` on the bus that `IMVoiceMsgPlayer` subscribes to. The finished item must leave both `backgroundQueue` and `listeningQueue`. `audioDir` must resolve to `filesDir/audio` from the app context. It is also worth checking that an empty gzip body still errors with the existing message, and that a failed unzip now errors too instead of passing on a null file.